Loading an ASCII grid or a spatial ID file fails when the data has blank lines, such as a trailing empty line or blank lines between rows, or when a row starts with spaces or tabs. Such files are common from editors and exporters. They should load normally, with whitespace-only lines contributing no values.

Both line loaders, IntArrayLineLoader and SimulationDataFltLineLoader, split each line with split("\\s+"). A leading run of whitespace yields an empty first token, and an empty line yields a single empty token. That token fails Integer.parseInt or the float parse, and the loader raises its wrapped exception. The fix is to trim the line first and treat a line that is empty after trimming as having no tokens, so applyData stores nothing for it. Simply skipping empty tokens inside the loop would also work. Trimming up front reads more clearly, though, and keeps the token count honest. Trailing whitespace was already harmless, since split drops trailing empty strings, but trimming covers it anyway. I'll also correct the outdated comments that described the failure.

While in the area, I'll fix a few nearby problems. The dimension error formats in IoUtils use %2s where positional %2$s and %3$s are meant. The properties readers never close their FileReader. SpatialFileHeader.load(File) sets the count to 0 on failure when it should use NO_HEADER_DATA_LOADED.

The test should load a 2×2 grid containing a blank line between rows and a trailing blank line, through both loadFromGridAscii and IoUtils.loadSpatialArray, and check that the last cell is correct. It should also call applyData directly on a line with leading spaces or tabs, and check both the returned count and the stored value.